The save button on the profile completion sheet doesn't send what the sheet collects. It is wired like a support-ticket form (name, email, phone, subject, category, message), so the completion request never gets the birth date, national ID, parent phones, relation or parent name. Saving should send exactly the fields the sheet built. Any field the sheet did not build should go as an empty string, with whitespace trimmed. The relation should go only when the parent fields are present. Server errors should still come back to the same sheet, with focus on the field at fault.

Right now `SupportSaveClickListener` holds a support key and type plus six `ValueRef` holders: name, email, phone, subject, category and message. It also holds a `SaveProgressView` listener, a `(String?) -> Unit` result lambda and a navigator. In `onClick` it disables the button, hides the hint and calls `ApiClient.apiService.supPfSave` with those support-form values. The category is sent only when the phone input exists. It then hands the same holders to `RegistrationCallback`. That is the wrong form for this endpoint. `supPfSave` is the parent-file save behind the completion sheet, and `RegistrationCallback` now reads `SupParentFileResponse`. On a field error it focuses `nationalIdField`, `parentPhone2` or `birthField`, so the two ends of the request disagree about what the fields are.

The fix is to make the listener carry what the completion sheet actually builds. That means a contact type and target id, then date of birth, nationality ID, parent phone, alternate parent phone, the relation string and parent name. The sheet builds its inputs conditionally and fills them in after the listener is created. So each one sits in a `Ref.ObjectRef` and is read through `.element` at click time, not captured as a value. `RegistrationCallback` is switching to `Ref.ObjectRef` too, and reads `.element` when it picks a field to focus. Passing the same refs keeps both sides consistent without an adapter type. The progress view becomes the `BottomSheetDialog` itself, and the result hook becomes a `CompletionCallback`, to match the callback's new constructor.

The edge cases are about which parts of the sheet exist. A missing input gives a null `element`, and it has to go as an empty string rather than crash. Every text value is trimmed so stray spaces don't fail server validation. The relation is only meaningful alongside the parent group. So I send it only when `parentPhone.element` is non-null, and fall back to "" if nothing was picked. That mirrors the old category-when-phone rule. The request is still enqueued, so `onClick` returns at once and the callback re-enables the button.

The other files need matching work. `RegistrationCallback`'s fields and constructor take `Ref.ObjectRef`, `BottomSheetDialog`, `CompletionCallback` and `Navigator`. The caller in `ApprovalViews.showCompletionSheet` has to build this listener with the new argument order. I also need to check that the `supPfSave` signature uses the new parameter names: `contactType`, `targetId`, `birthDate`, `nationalityId`, `parentPhone`, `parentPhone2`, `relation`, `parentName`.

A test should cover the request body in these cases:
- A sheet with only date of birth and national ID built should send empty parent fields and an empty relation.
- With the parent fields built, the relation should be sent, and a null relation should become "".
- Padded input should arrive trimmed.
- When the server error names `nationality_id`, `parent_phone2` or `birth_date`, focus should land on the matching input.